The adapter behind the Photos tab is named FolderAdapter, and its shared static list is called folders, although it holds individual photo items and not folders. That is easy to confuse with FolderAdapter2 and its folderMap, which does group by folder. The Photos tab's adapter and its list should be named for what they hold, with behaviour unchanged.

Today FolderAdapter keeps a public static ArrayList<MediaItem> named folders. set() fills it, the constructor wires up a FolderActionCallback, getItemCount() reads it, and onBindViewHolder() casts to FolderViewHolder. PhotoFragment shows this grid. FolderAdapter2.folderMap is the real per-folder grouping, so "folders" sitting next to it misleads anyone reading the removal or deletion code. I am renaming the class to PhotosAdapter, the list to photos, and the holder to PhotoViewHolder. The static actionMode field keeps its name and is only reached through the new class. FolderActionCallback keeps its name for now; it just gets PhotosAdapter.this.

This is a pure rename, so every reference has to follow. That covers the action callback, DeleteTask, MediaFileUtils.removeFromLists, and the fragment, which still need checking. It also covers the tests: GalleryRulesTest, GalleryTabsTest and SlideShowViewerTest read the static list directly, and GalleryTabsTest also reads actionMode. The existing tests already pin down that removal clears the photos list along with the other tabs. If they compile and pass after the rename, that shows nothing was missed.